MainActivity still reads the app's shared preferences with a bare 0 as the mode argument. This happens in the review and session counter checks and in the first-run restore check. A reader has to know that 0 means private mode, and the code no longer matches the style being used elsewhere in the app, where raw numeric flags are being replaced with named framework constants. The wanted outcome is for these reads to say their intent plainly, with behaviour unchanged.

In MainActivity, three places call getSharedPreferences on the application with the package name and a literal 0. The first reads "review_counter" to decide whether to request a review. The second reads "session_counter" to work out the next session count. The third reads the "first_run" boolean, which defaults to true, to decide whether to show the restoring-pack progress dialog. The literal 0 is the value of Context.MODE_PRIVATE. The same cleanup is going through saveCounter in MagicStickerEditor and through other numeric flags such as FLAG_ACTIVITY_NEW_TASK and MODE_READ_ONLY. The reads here should match the writes in saveCounter, so that one named mode is used throughout.

I use the unqualified MODE_PRIVATE. MainActivity extends BaseActivity, which is probably a Context subclass, so the constant is inherited and no import is needed. I could pull the repeated preference lookup into a helper, but that would change the structure, and this pass only names constants. Since MODE_PRIVATE equals 0, nothing changes at runtime. The >= 3 threshold, the counter reset through saveCounter(0, "review"), the session increment, and the first_run default all stay as they are. No test can tell the two forms apart. The existing behaviour is still worth pinning: a review counter of 3 or more triggers requestReviewFlow and resets the counter to 0, a lower count raises the session counter by one, and a missing first_run flag starts the restore.